The all-apps panel's transition callbacks are named onShow, onProgress and onHide. These names suggest the panel is simply appearing or vanishing. In fact the launcher calls them as it prepares, steps through and finishes a state transition. The callbacks should be renamed to say what they really report, so the panel's hooks are easier to follow.

AllAppsView overrides three empty final methods. onShow and onHide take a Launcher, an animated flag and a toWorkspace flag, and onProgress takes a float. The toWorkspace flag means the same pair of calls brackets moves in either direction. So "show" and "hide" are misleading: the first marks the start of a transition, the middle call is a step, and the last marks its end. I'm moving the view onto the interface that declares onLauncherTransitionPrepare, onLauncherTransitionStep and onLauncherTransitionEnd, plus getContent. I keep the bodies empty and the methods final. I'm renaming rather than adding new methods beside the old ones, because the behaviour is unchanged.

Every caller of the old names in the launcher still needs a look and has to switch over. The MissingSectionProviderException comment also reads oddly, so I'm rewording it to say the builder needs the adapter as its SectionProvider. A test should pin down the list rows and side index that the view shows for a given set of apps.